Today, showing a kit screen such as sign-in or account details through AppKit only passes it to the audio model as an event, and callers have no way to ask AppKit who is signed in. Kit screens should open on the fragment manager each screen names, as the kit's own screen handler does. Callers also need to learn the signed-in account's user id, or that nobody is signed in, without reaching into the app's container themselves.

Right now showScreen just forwards the AnalyticsEvent2 to model.dispatchEvent and leaves it to the model to show it. I want it to behave like the kit's screen handler, so I'll call app.rentenia.mi.showAccountScreen directly. That function suspends, so showScreen becomes a suspend function, and every caller has to run it from a coroutine. I need to check the call sites. The handler's session collector is not started on this path, and the KDoc should say that so nobody expects session updates from it.

For the account, I'll add a suspend fetchAccount that first reads userId from AppContainer.getConfig().fetchSettings(). If that is null, it falls back to AppContainer.fetchUserId(). The result is wrapped in a small AccountState whose account is null when neither source has a user. A test should cover three cases: the settings id wins when present, the sign-in service's id is used when settings has none, and the result is null when both are missing.